The invite screen's fragment calls its host activity and overrides its lifecycle hooks through short, unclear method names (h(), d(), e(), r(), s()) instead of the standard Fragment API. As written it does not hook into start, stop, resume or pause as intended, and it will not build cleanly against the Fragment class the project uses. The invite share text also takes its invite code from a holder other fragments are moving away from. The screen should use the standard Fragment methods throughout and share the same referral code the rest of the app now uses.

Right now the fragment reaches its host in every place through a method called h(): to get a layout inflater for the invite popup, to build the Dialog, to start InvitationAcceptedTask, to read display metrics in the view setup, to open the "EmialPrefs" shared preferences, to load the typeface asset, to check the network, and to launch the SMS and WhatsApp intents. The lifecycle overrides are named d(), e(), r() and s(), each marked @Override and each only calling super. What these names point at is unclear. Against the standard Fragment class they either don't exist, which makes @Override a compile error, or they are not the callbacks the system invokes. So the screen behaves as if it had no lifecycle overrides.

Each of these means something that Fragment already provides under a standard name. h() is used as the host activity, so it becomes getActivity(). The four overrides line up as d() to onStart(), e() to onStop(), r() to onResume() and s() to onPause(). The super call inside each one has to be renamed the same way, because a mismatched super call would fail to compile or skip the framework's own bookkeeping. I am keeping the bodies as they are: empty apart from super. This work is about naming, not about adding lifecycle behaviour.

I could keep a private h() helper that wraps getActivity() and touch fewer lines. I'd rather not. The same rename is being made in SupportFragment, OffersFragment and ShoppingCashbackFragment, which move from h() and a() to getActivity(), startActivity() and onCreateView(). A local wrapper would leave this one fragment as the odd one out and keep an unclear name around. Calling getActivity() directly everywhere is plain and matches its neighbours. The call getActivity().MODE_PRIVATE reads a static through an instance. It's odd, but it works, and I'll leave it as it is.

The share text currently ends with UserData.inviteCode. OffersFragment now reads the code from ProfileFragment.referralCode and builds an almost identical message that way. I'll switch this one too, so the invite screen and the offers popup share the same code. I still need to check that ProfileFragment.referralCode has a value by the time this fragment builds shareText. If the profile screen hasn't loaded yet, the message would end in "null", and that needs a look. The prefs check on "login_ReferralCode" just above only prints the code. It doesn't feed it into the text.

getActivity() returns null once the fragment is detached. The click handlers and the popup path assume an attached activity, just as the old h() calls did. So a click that arrives late, or an InvitationAcceptedTask that outlives the fragment, is the spot to watch. That is not made any worse here, but it is worth keeping in mind. Other files that still use UserData, or the old short names on fragments, will probably need the same treatment, and I should search the project for leftover h() and a() calls on Fragment subclasses.

For verification, the main check is that the project compiles with @Override on onStart, onStop, onResume and onPause. A test should then confirm that these callbacks actually fire when the fragment is hosted in an activity and moved through its states. It should also confirm that tapping "view all" with no network shows the no-internet dialog instead of the popup. Finally, the built share text should end with whatever ProfileFragment.referralCode holds.